The event forwarding functions and consumers only work with the player-bound forwarder and its player session. Playback-end, ad, skip-silence and subtitle events should also reach a forwarder and session that are not tied to a real player, so that they can drive those sinks too.

ForwardPlaybackEndFunction keeps a PlayerEventForwarder. Its invoke casts the argument to PlaybackEndEvent and reads forwarder.session as a PlayerSession. It then emits into playbackEndEventSink. The only thing it needs from the session is that sink accessor, so binding to the concrete player types blocks reuse. I retype the field, the constructor parameter and the local to the forwarder type for the virtual case, and the session local to EventSession. The cast stays, so a non-PlaybackEndEvent still fails with ClassCastException before anything is emitted.

The sibling classes change the same way: ForwardAdEventFunction, ForwardAdSinkC, ForwardPlaybackSinkA, ForwardSubtitleTrackFunction and their consumers. The error-log sinks take their TAG from the new forwarder. ForwardTimingSnapshotFunction still takes a PlayerSession for currentVideoId, so that parameter stays as it is. I still need to check that every construction site passes the new forwarder type. A test should check that a PlaybackEndEvent reaches the session's sink exactly once, and that a wrong argument type emits nothing.